There is currently no way in the configuration window to group iSCSI channels into a trunk group. Users want a menu entry that opens the existing trunk-group creation dialog. It should need at least two channels of the same speed, report failures, and show each channel's trunk group in the channel section of the configuration tree.

DialogTrunkGroupCreate exists, but no page or menu in MainFrame opens it. The dialog also lacks the small listener classes its OK and Cancel buttons and its focus handling rely on. So I add three package-private adapters at the end of the dialog's file. Two are ActionListeners that pass to jButtonOK_actionPerformed and jButtonCancel_actionPerformed, and one is a FocusAdapter that passes to this_focusGained. This matches the adapter style MainFrame already uses, instead of inline anonymous classes. I still need to check that those three methods exist on the dialog with matching signatures.

Elsewhere, MainFrame gets a configuration menu with an item that is disabled in dummy mode. It reads the dialog's status: -2 means fewer than two channels were checked, -1 means creation failed, and any other nonzero status refreshes the configuration. Channel gains getTrunkGroup, and isTrunkable now excludes channels already in a group. Device.createTrunkGroup calls the agent and then re-reads the channels. DummyChannel appends the group to the type string. Tests should cover two cases. Checking two 10 Gbps channels must leave the 1 Gbps box disabled, set the group, set toStoreNVRAM, and show the label twice. A single checked channel must give the at-least-two message.